On the goods order details screen, an unpaid order (status "1") shows a pay button, but tapping it does nothing. The only way to pay is to go back to the order list and use the pay button there. The details screen's pay button should open the same payment page the list's pay button opens, so the buyer can pay from either place.

In onClick on GoodsOrderDetailsActivity, the code switches on orderData.getStatus(). Case "2" calls orderReceived(orderId). Case "1" only breaks, even though the button is labelled for paying, and the existing comment admits as much. The order list's pay button already starts WebViewActivity with three extras: "order_id", a "url" of "/find/purchase2/order_id/" plus the id, and "is_goods" set to "1". The fix is to build the same Intent here. It needs imports for Intent and WebViewActivity, and the comment should be updated. I could factor the intent building out of the list, but I'm copying the three extras inline to keep the change small. The extra names have to match the list's exactly, or WebViewActivity will get different input from each entry point.

A test should open the details screen for an unpaid order from the list. It should wait until the "去支付" label appears, click btn_confirm_activity_goods_order_details, and check two things. The started activity must be WebViewActivity. Its url, order_id and is_goods extras must equal the ones the list's pay intent carried.